The app's custom Glide request manager overrides its base methods under single-letter names like z, A, j, n, s, t, u and e. Nobody reading it can tell what they are, and they don't match Glide's documented API names such as applyDefaultRequestOptions, asBitmap, asDrawable, load and as. Call sites elsewhere are also hard to follow. The manager should expose Glide's standard method names and still return the app's typed request builders. It should also keep storing its request options as the app's options subclass, so the app reads like normal Glide code.

Today the manager overrides eight methods with names that say nothing. z applies default request options, under synchronized, and casts the result back to AppRequestManager. A stores request options. It passes an AppRequestOptions straight through and wraps anything else with new AppRequestOptions().c(...). j and n return bitmap and drawable builders, cast to AppRequestBuilder. s, t and u are the Integer, Object and String load overloads. e builds a new AppRequestBuilder from fields a and b. The doc comment above the builder methods says the casts hold only if the base class creates builders through e. That is the real contract, but the name e hides it.

I plan to rename every override to the matching Glide name: applyDefaultRequestOptions, setRequestOptions, asBitmap, asDrawable, load(Integer), load(Object), load(String) and as. I am not adding friendlier wrapper methods beside the cryptic ones. That would leave two entry points per operation, and the @Override annotations tie these methods to the base class anyway. The bodies stay the same except that each calls super under the new name, and the wrap in setRequestOptions uses apply. In as, the fields a and b become glide and context. That lines up with the AppRequestBuilder constructor parameters (Glide, RequestManager, Class, Context). I still need to confirm the base class really exposes fields under those names. The doc comment should now point at as.

The rename ripples outward. AppRequestBuilder and AppRequestOptions need the same treatment: apply, addListener, diskCacheStrategy, override, and the rest. The AppRequestBuilder constructor comment should refer to AppRequestManager.as. Every caller that used the letter names has to move over too. The casts in asBitmap, asDrawable and the load overloads are only valid because the base routes them through as. A reader can now see that contract. Having three load overloads means a null argument could be ambiguous at some call sites, so I will check those.

A test should pin down several things. asBitmap, asDrawable and each load overload should return an AppRequestBuilder. After applyDefaultRequestOptions is given a plain RequestOptions, the stored options should be an AppRequestOptions instance. An AppRequestOptions passed in should be stored without being wrapped again.